In the analytics session code, the two static helpers on `PageView` that build page events have their names swapped relative to what they do. When a new page opens with no previous page, the code calls the "end" helper, and when a page closes, it calls the "start" helper. The events sent are right, but the names mislead anyone reading or extending the code. The helper names and their call sites should say what actually happens, with no change to the emitted events.

In `buildPageEvent`, the `oldPage == null` branch passes `newPage` to `PageView.buildPageEndEvent`. That helper builds the event with `page.getPageId()` as the event id and passes `null, page` into `eventBuilder.build`. Those positional slots are probably the previous and current page, so this is the event for a page starting. The `newPage == null` branch passes `oldPage` to `buildPageStartEvent`. That helper uses a fresh `MLUtils.getUUID()` and passes `page, null`, which describes a page ending. The bodies and the branches line up correctly. Only the method names are backwards, which makes the code look buggy and invites a wrong "fix".

I'll swap the two method names and swap the calls in `buildPageEvent` to match. Each branch keeps calling the same body as before. Moving the bodies or changing the argument order inside `eventBuilder.build` would be riskier, because any mistake there would change the event data. A pure rename keeps the emitted JSON identical. The third branch, which calls `newPage.buildPageEvent` with both pages, stays as it is.

Because these helpers are `public static` on a nested class, other callers in the same package or elsewhere in this file may still use the old names. Those callers would now get the opposite meaning without any compile error, so I need to search for every use before renaming. A test should pin the behaviour. With a null old page, the event id should equal the new page's id and the new page should be the current page. With a null new page, the id should be a fresh UUID and the old page should be the previous page.